ScaledImageView reads forceHeightByWidth, forceWidthByHeight and forceRetrieve from its styled attributes using bare positions 0, 1 and 2. If the attributes are reordered or a new one is inserted in the styleable declaration, the view silently reads the wrong value. The lookups should stay correct regardless of declaration order.

Right now the constructor calls getFloat(0, -1.0f), getFloat(1, -1.0f) and getBoolean(2, false) on the TypedArray. A comment says the indices follow the attribute order in the styleable. That couples the Java code to the XML declaration order, and nothing checks it. Android already generates an index constant for each attribute in a styleable: R.styleable.Widget_ScaledImageView_forceHeightByWidth and its siblings. Using those makes the build resolve the position and drop the hand-kept mapping. I keep the -1.0f and false defaults, and the comment explaining that -1 means unset because only positive ratios are applied. The recycle in finally stays as it is. ContentView and CustomContentView have the same pattern, so I fix them the same way.

A test should inflate the view with only forceWidthByHeight set. It should check that forceHeightByWidth stays at -1 and forceWidthByHeight takes the given value.